The enemy path test for level 0's first wave hard-codes the goal cell as 1512 (column 15, row 12). It should instead check that the path ends at whatever goal the wave itself names. That way the test stays correct when level data or goal placement changes.

The test aWaveWalksTheFoundPathInDepthOrderAndCostsLivesAtItsEnd starts level 0. It reads the static `path` byte array from Enemy and converts it to tile codes of the form column*100+row, starting at (0,4). It then asserts that the last tile is literally 1512. That ties the test to one layout. The game state already holds the wave's target, probably in the fields `mode` and `pageIndex`, read through Game.num, though the names are unclear. So the test can rebuild the expected end tile as mode*100 + pageIndex, using the same encoding the tiles helper uses.

This is better than updating the constant, because the test should confirm that the path reaches the goal the wave names, not that the goal sits at one fixed cell. The comment needs the same generalisation. The other checks stay as they are: four monsters in hitCount, a non-null path, and no blocked tiles. I should still confirm that those two fields hold the goal's column and row by the time the assertion runs.